When the news feedback dialog opens, the content field gets focus but the soft keyboard never comes up, so users have to tap the field again before they can type. The dialog should bind to the news feedback layout it actually shows and raise the keyboard on open. Typed feedback should still be trimmed before the toast decision.

In `FeedbackDialogFragment`, the on-open path focuses `edtContent` and launches a `MainScope` coroutine. Inside it, the code only constructs `ShowKeyboardJob(context, b2.edtContent)` and never runs it, so nothing happens. I'll pass the third constructor argument as null and call `invoke(this)` with the coroutine scope, so the job really runs on the main dispatcher. The dialog is also typed against `FeedbackBinding`, while the views it uses come from the dialog_news_feedback layout. That layout's binding is `NewsFeedbackBinding`, which has `edtContent`, `btnCancel` and `btnConfirm`. Importing it under the alias `FeedbackBinding` leaves the class signature and the rest of the file alone.

On confirm, I'll change the order to convert the text to a String first and then trim it, so `content` is a plain String from the start. Whitespace-only input still gives an empty string, so no toast appears, and the dialog closes either way. A test should open the dialog and check that the keyboard appears. It should also confirm with whitespace-only text and with real text, and check that the toast shows only in the second case.